The camera option in the ask-question screen's picker dialog is handled by a click listener built on helpers and fragment internals with unclear names. It depends on the fragment manager's private state and on a file-URI helper the rest of the app is moving away from. Now that the question fragments are plain AndroidX fragments and the picker field holds an `ImagePickerHelper`, this listener has to work with that same public API. The camera permission result should also reach the fragment that asked for it, so choosing the camera behaves predictably.

Today, when the camera option is clicked, the listener builds a timestamped jpg under the app's files directory. If CAMERA is not granted, it asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 0 through `d0.b_2.c(fragment.b0(), ...)` and stops there. Otherwise it takes the fragment's `pickerHelper`, gets an image URI from `new FileUriProvider(picker.activity)`, and walks the helper's permissions with `e0.a_2.a`. It falls back to `permissionHelper.fragment.o()` when no activity is held. Any ungranted permissions are then requested either through the activity or through the hosting fragment, typed as `androidx.fragment.app.n_2`.

That fragment branch is the core problem. It reads fields like `hostFragment.v`, `s()`, `fragmentManager.x`, `y` and `p` directly. It builds a launch record and pushes it onto the manager's queue itself, and it formats the "not attached" message by hand. When `fragmentManager.x` is null it requests nothing and quietly returns after a `requireNonNull`. None of this fits the plain `Fragment` that `AskQuestionFragment`, `MyQuestionsFragment` and `QuestionsPagerFragment` now extend. The names also say nothing about what they do.

I'll use the public calls. `ContextCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` covers the activity path, and `Fragment.requestPermissions` covers the fragment path. `getContext()` replaces the fallback context, and `requireActivity()` replaces `b0()`. Copying the queue logic onto public types is not an option, because those fields aren't reachable from a plain `Fragment`, and the framework call already throws when the fragment isn't attached. So the hand-written unattached check goes, and I keep a comment saying it throws. The silent no-op when the launcher is missing disappears too. That is fine, since the framework call decides the request path itself. For the URI I'll call `AppUtils.getFileUri(picker.imageFile)`. That method still needs a look to confirm it yields the same provider-backed URI the old helper gave for files in the files directory.

One behaviour change is deliberate. The first branch used to request through the activity, so the result went to the activity. Requesting through `fragment` sends the result to `AskQuestionFragment` instead. I need to check that the fragment handles request code 0 in `onRequestPermissionsResult`. If it doesn't, the first camera tap will just grant permissions and do nothing more, and the user has to tap again. That matches the "nothing else happens" comment anyway. The later paths stay as they are: the activity branch still returns right after requesting without calling the granted listener, and the all-granted path still reaches the listener. A null `pickerHelper` still throws.

Other cleanup comes with this. The `FileUriProvider` import is dropped, and `AppUtils`, `ContextCompat`, `ActivityCompat` and `Fragment` are imported. `PermissionHelper.fragment` should probably be typed as `Fragment` so `getContext()` and `requestPermissions` compile, and that needs checking in the imagepicker package. Whether `Activity` and `Objects` are still used elsewhere in this file also needs a look before I prune imports. The odd bit where `cacheFile.exists()` leads to deleting `picker.imageFile` is left as it is.

Tests should pin four things. With CAMERA denied, the fragment's `requestPermissions` gets both permissions and code 0, and the picker is never touched. With CAMERA granted and other helper permissions missing, the request goes through `ActivityCompat` with `PermissionHelper.REQUEST_CODE` when an activity is held, and through the fragment otherwise. An unattached fragment throws. When everything is granted, the `PickerPermissionListener` runs and `picker.imageUri` comes from `AppUtils.getFileUri`.